The custom printer charset's decoder and encoder fail when the output buffer fills before all input is consumed. Instead of handing control back so the caller can supply more space, they throw buffer-overflow errors. Decoding and encoding longer text should work in chunks, as the CharsetDecoder/CharsetEncoder contract expects.

Right now `decodeLoop` and `encodeLoop` in DigitaxPrinterCharset loop while `buffIn` has remaining input. Each pass reads one byte or char and writes its mapped value into `buffOut`, and nothing checks the space left in `buffOut`. When the caller's output buffer is smaller than the input, `put` probably throws BufferOverflowException instead of returning `CoderResult.OVERFLOW`. That breaks stream readers and writers and any caller that decodes in fixed-size chunks. Before each read from the input I will check `buffOut.hasRemaining()` and return OVERFLOW if it is full. Because the check comes before the read, the input position is not advanced, so no byte or char is lost when the caller resumes.

In the decoder, null bytes are skipped and write nothing. The check still runs once per input byte, so a full output buffer can stop the loop at a null byte that needs no space. That is harmless, because the caller drains the output and calls again. Each input unit maps to at most one output unit, so checking for one free slot is enough. Tests should decode and encode strings longer than a tiny output buffer, for example through an InputStreamReader or repeated decode calls with a small CharBuffer. They should confirm that the full text round-trips, that OVERFLOW is returned mid-stream, and that null bytes are still dropped.